Several controls in the game screen misbehave. Tapping the mute icon leaves sound on, because its touch area overlaps the unmute area. Either choice is undone on the next frame, and once muted the music never plays again. Pause only works while music is playing, resume always restarts the music, and there is no visible pause button. Returning to the game after the surface is recreated crashes. The ad never shows on screen. Obstacle 17 kills the engine when it shouldn't. Restart leaves some track state behind. These should all just work.

Right now the sound toggle has two tap regions on the top bar: x from 50 to 85 for off and x from 66 to 115 for on. The "off" icon is drawn at x 50 and the "on" icon at x 100. The ranges overlap from 67 to 84, and the "on" check runs second, so a tap there ends with sound at 1. Even a clean "off" tap does not last. onDraw reads the "vloume" key from the "higher" preferences every frame and sets sound from it, so the tap is overwritten on the next frame. Muting also calls stop() and reset() on mp1. That leaves the player idle with no data source, so a later start() cannot play it. I'll make the regions match the icons exactly: 50 up to 100 for off, and 100 up to 150 for on. Each tap writes the same "vloume" key, with that spelling, so the per-frame read agrees with it. I'd rather have the taps write the key than drop the per-frame read, because the stored value is how the setting survives a restart. Muting will pause and seek to 0 instead of resetting, so the player stays usable.

Pause currently sits inside the isPlaying() check. With sound off, a tap in the top-right corner does nothing. Resume always calls mp1.start(), which brings the music back even when the player has muted it. I'll move setPause(1) and pausecount out of that check and only pause mp1 when it is playing. On resume, I'll start it only when sound is 1. The pause test also sits right after the restart block as a separate if. I'll chain it with else, so a tap that restarts the game is not also treated as a pause tap. The corner has no icon at all today, so I'll draw the pause bitmap at sx-50, 0, at the far end of the top bar from the sound icons.

Restart resets health, score and show. It probably also needs trackChanged and greenLight cleared, or the new game starts with leftover track state. The collision check excludes shows 5, 12, 15 and 16, but show 17 also needs to be excluded. That check appears in four places in onDraw, and I have to change all four the same way. Otherwise the game behaves differently depending on which branch is drawing.

surfaceCreated calls start() on the same GameLoop every time. The existing comment already notes that a second start throws IllegalThreadStateException. That second call happens when the surface is recreated, for example on returning to the activity. I'll check getState() and build a fresh GameLoop when the thread is no longer NEW. Trying to reuse one thread object would fight the Thread contract. surfaceDestroyed's stop and join logic still needs a look so the old thread actually ends.

For the ad, addAdMob builds the layout and loads the ad, but nothing attaches that layout to the window. I'll add it with addContentView at full size after loadAd, inside the existing try. In onCreate I'll keep a reference to the GameView so addAdMob can be called after setContentView. Other places that may call addAdMob still need checking, so the layout isn't added twice.

Tests should pin each of these down with Robolectric. A tap at x 60 in the top bar should leave sound 0 and store 0 under "vloume", and it should still be 0 after a frame is drawn. A tap at x 120 should give 1. Pausing with sound off should pause the loop, and resuming with sound off should leave mp1 stopped. Calling surfaceCreated twice should not throw. Show 17 with kspeed equal to espeed should keep health. Restart should clear trackChanged and greenLight. A frame should contain the pause bitmap at sx-50. The content view should hold the ad view.